Patient notes are currently switched off in dependency injection. The repository is not registered, so nothing can get a PatientNotesRepository, and the patient notes view model cannot be built. Please bring the patient notes feature back by wiring its repository into the repositories module, so that users can read and save patient notes again.

Right now the repositories module keeps the PatientNotesRepository binding and both of its imports commented out under the "OUT: repositories" marker. Koin therefore cannot resolve the interface. PatientNotesViewModel is being re-enabled in the view model module, so it would fail as soon as it asks for the repository. I'll restore the imports and put back a single<PatientNotesRepository> that builds PatientNotesRepositoryImpl. The old commented block passed `queries = get()`, but the implementation's constructor now takes `apiClient: ApiClient` and `database: RealmQueries`. Uncommenting the block as it was would not compile, so the second argument is named `database`.

Both dependencies come from `get()`. I still need to check that ApiClient and RealmQueries are bound in some loaded module, or startup will fail on resolution. It has to be `single` and not `factory`, to match the other repositories. A useful test is Koin's checkModules, or a test that resolves PatientNotesViewModel, so that a missing or misnamed dependency in this graph fails in a test and not at runtime.